Submitting a move-service request crashes when the customer has not picked a stop date for the old address. The stop date should be optional: users who leave it blank should still be able to submit, with the stop date sent empty. A start date stays required.

Today the method that builds the move request formats both dates with DateFormatters.DATE_FORMATTER. DateTimeFormatter.format throws NullPointerException on a null argument, so if getStopDate() returns null the whole submission blows up. The comment there and the precondition in the submitMoveRequest Javadoc both say both dates must be chosen first. That is too strict, because the stop date is meant to be optional. I'll guard only the stop date: when it is null, stopDateText becomes null, and otherwise it is formatted as before. The start date keeps its unguarded format call because it really is required.

I also need to correct the Javadoc precondition and the inline comment so they say only startDate must be set. It still needs a check that the request entity and the backend accept a null stop date. A test should submit with no stop date and assert that stopDateText is null and nothing throws. A second test should confirm that a set stop date is still formatted as before.